When a tabbed screen opens, the content of its selected tab does not reliably appear. It should show every time, without the user having to tap a tab first. The same tab's content should also not be rebuilt when that tab is reported as selected again. Screen tests depend on the starting content being there.

Right now the only thing that shows a tab's fragment is onTabChanged in TabManager. It looks up the tag in mTabs and calls showFragment every time it is invoked. The screen shows its starting content only if TabHost happens to fire that callback for the first tab during addTabs. Whether it does probably depends on when the listener is attached and on the order inside TabManager.addTab, so I need to check both. I would rather not rely on that timing. Instead, onCreate will call onTabChanged with mTabHost.getCurrentTabTag() once addTabs has returned.

That explicit call creates a risk: if TabHost already fired for the first tab, the fragment would be shown twice. So TabManager remembers the last tag it handled in mLastTab and skips a repeat of the same tag. It also ignores a null tag, which getCurrentTabTag probably returns when a subclass adds no tabs. A test should open a subclass with tabs and check that the first tab's fragment is present right after creation and is shown only once. It should also check that switching to another tab still replaces the fragment.